The game-boosting scan screen behaves differently from the other scan screens. When a scan starts, it marks every app it finds as optimized straight away, but it never keeps the list of found apps, so the following step has nothing to show. The scan should record the found apps the way the messenger and social-app scans do, and it should show progress and app names the same way they do.

Right now `handleAction` responds to `Action.Start` by setting `State.Scan` and calling `startProgress()`. It then collects `improvingGamesRepository.getApps()` through an anonymous `FlowCollector<AppItem>` that calls `appManagerRepository.setOptimizedApp` for each emission. `apps` is never assigned, so it stays null, and marking apps optimized during the scan itself is probably premature. The messenger view model already collects the repository flow and replaces `apps` with each emitted list. I'll match that: collect the repository's apps flow and store every emission. The collection still suspends the handler until the flow completes, and the last list emitted is the one that remains. I'm also adding `@JvmField` to `apps`, since the sibling view models expose the field the same way.

`startProgress` currently launches `scanProgressUpdateFlow()` and `appNameUpdate()`. I'll switch it to the helper classes `ScanStarter` and `ScanAppsLoop`, both taking the view model. `ScanAppsLoop` reads `viewModel.appManagerRepository`, so that repository has to stay publicly reachable. Its flow can now emit null, so the loop needs `orEmpty()` before it filters out system apps. `ScanStarter` still needs a check to confirm it exists and has a `start()` method. A test should check three things: after `Start`, `apps` equals the last list emitted; an empty emission leaves an empty list rather than null; and `setOptimizedApp` is no longer called during the scan.